When beneficiary confirmation fails, the user sees nothing at all, or a toast reading "Transaction wasnull". The HTTP response stream is also never closed after the XML is parsed, so connections may leak. The screen should always tell the user whether confirmation worked, and the response stream should always be closed.

Right now, in the background part of ConfirmBenifeciary, I pass con.getInputStream() straight into db.parse. That stream is never closed, whether parsing succeeds or throws. Then in the post-execute step, the toast only appears when strings.size() > 1. If fewer results come back, the user gets no feedback. If the first entry is null, because the CONFIRMVERIFICATION element was missing or had no value, the string concatenation prints "null" into the message.

I'll keep the stream in a local variable and close it in a finally block after parsing, so it is released even when the parse throws. This is less intrusive than switching to try-with-resources, which may not suit the project's minimum Android level. In the result handler, I'll also require that strings.get(0) is non-null, and add an else branch with a generic failure toast. A test should check three cases: a short list shows the failure message, a list starting with null shows it too, and a valid two-element result still shows the transaction text.